The guide activity and the GIF preview adapter keep their views and renderers in raw, untyped collections. Every read needs a manual cast, so the compiler cannot catch a wrong element type. The collections should be typed, the casts should go, and the tests should read the same typed values.

Right now guideViews in NewbieGuideActivity is a raw List. So initViews and the test iterate over Object and cast each element to View, and GuideStepHandler casts the element it gets by index. GifPreviewAdapter does the same with a raw SparseArray of styles, casting every get to TextBitmapRenderer. InfoDialogView also has a redundant (int) cast on an int width. None of these casts does any real work. Each one is a spot where a wrong element would only fail at runtime, and they add raw-type warnings. I'm typing the fields as List<View> and SparseArray<TextBitmapRenderer> rather than adding helper accessors, because the generics carry the types with no extra code. While I'm in onCreate, I'll have the first-step delay reuse switchDelay instead of repeating the literal 1500, assuming switchDelay still holds 1500 ms.

In the test, the loops over guide.guideViews now iterate as View directly, with no cast. The test's assertions stay the same. Every guide view starts GONE, cover 1 becomes visible before cover 2, all views are VISIBLE once the start button appears, and scheduling on the timer afterwards throws IllegalStateException.